The PDF writer is being reworked, and the rest of it now expects to read much more configuration from the document options than they offer today. Callers cannot choose how paint errors are handled, whether bookmarks and outline entries are written, or how deep they go. Nor can they set tab expansion, link annotation borders, font embedding and per-family font flags, glyph subsetting for simple TrueType fonts, transparency flattening, tile image re-encoding and a transparent colour, or the target PDF version. These should become settable on the options, with sensible defaults, so output can be tuned per document.

Right now PdfOptions carries only a few output settings, such as preserveAlpha, imageSpace and fileIdLength, and the last of these has its negative values clamped to 0 in its setter. The reworked writer parts expect more from it. PdfContext needs to forward isTransparencyEnabled to the options. FormFieldResources now asks for getDefaultFontFlags when it loads a form font. SimpleFont keeps the options as its settings, and I expect it to check subsetting through them. None of those calls can compile until the options hold the values.

I am adding most settings as a plain private field with a getter and a setter, and a short comment on most that says what the writer does with it. Several settings have a zero or null value that switches a feature off, and the comments say which. An outlineDepth of 0 writes no bookmark outlines. A maxOutlineLevel of 0 gives no labelled point an outline entry. A null transparentColor means no colour is made transparent. For the error handler, null has a split meaning: errors from the stroke are rethrown, and errors from the brush check are dropped. That policy has to live in the code that calls the handler, probably in the page painter, and I still need to check it matches the comment. The handler type is a small interface with a single handle method that returns true to drop an error.

For the target PDF version I use a final nested Compatibility object whose version defaults to PdfVersion.PDF_1_5, rather than a plain int on PdfOptions. That keeps room for more compatibility settings later, and it lets callers change the version through getCompatibility().getVersion() and setVersion without replacing the object. The per-family font flags follow the same pattern: a final HashMap with a getter but no setter, so callers add families to it, and any family not in it falls back to getDefaultFontFlags. The font code that reads this map needs a look to make sure it uses that fallback and not a raw null from get.

The defaults must keep today's output as it is wherever possible. tabSize starts at 4. Every boolean starts false: preserve, borders, transparency, image conversion and subsetting. embeddingMode, outlineDepth, maxOutlineLevel and defaultFontFlags all start at 0, and the comment marks 0 as the embedding mode that maps only the used glyphs of a non-embedded composite font. Because borders starts false, link annotations will get a zero-width border style unless a caller turns borders on, so I need to confirm that is the wanted look for existing output.

Unlike fileIdLength, none of the new setters clamp or check their values. A negative tab size or outline depth goes straight through to the writer. I leave range handling to the readers for now, but I note it as something to check there.

Tests should pin every default: tabSize 4, Compatibility version PDF_1_5, a null handler, a null transparent colour, false booleans and zero ints. They should check that each setter round-trips its value. They should show that getCompatibility returns the same instance on every call, so a version set through it sticks. They should show that entries put into getFontFlags persist across calls. At the writer level, a test with transparency enabled through the options should see PdfContext.isTransparencyEnabled report true.